The equipment model uses accessor names that hide what the values mean. An item's database id is read through getOriginX, its kind through getOriginY, and its first-ring-slot marker through isFlagB. Callers and tests are hard to follow and easy to get wrong. The accessors should describe what they return: id, kind, attack, life, dodge, luck, equipped and side. Behaviour must stay exactly the same.

Today the Encounter class stores its nine constructor arguments in fields named health, gold, exp, itemA, itemB, flagA and flagB. The getters built on them do not describe their values either. The shop tests call getOriginX to get the id they pass to equipItem. They call getOriginY to check the kind, where 3 marks the two-slot item type. The repository sums getDuration and getExp into hero stats. None of these names say what they return. The fix I want is a pure rename, with no new indirection and no change to the stored layout. The args index order stays the same, flagA/equipped is still set from a nonzero args[6], and firstSide is still set only when args[7] is zero.

In the ShopJobsTest I only swap getOriginX for getId and getOriginY for getKind. The other callers need the same swaps. In ItemRepository, start becomes getRarity and the flag setters become clearEquipped and setFirstSide. I also have to update the comments that mention the old names. The existing assertions should still pass unchanged: kind 3 and level 12 for the bought item, and the side booleans in GameDatabaseTest. Those tests pin the new names to the same values.